The cookie persistence class refers to OkHttp's cookie type and its builder through single-letter names such as k, k.a_2, a(), c(). These do not match OkHttp's public API, so the code is hard to read and probably won't build against the regular library. I want it rewritten to use the library's named cookie API, keeping exactly the same behaviour. Cookies already saved on devices must still decode after the update, and each cookie must come back from storage with the same name, value, expiry, domain, host-only setting, path, secure flag and httpOnly flag.

SerializableCookie wraps a cookie whose type is written as k. It is marked transient and written out by hand in writeObject: two strings, a long, two more strings, then four booleans, all through unclear accessors from a() to i(). readObject reads them back in the same order. It drops the final flag and rebuilds the cookie with a k.a_2 builder. On that builder, a(...) and c(...) are each overloaded or reused for different things, so nobody can check the code by reading it.

I'm changing this to the named OkHttp API. I match each accessor to the field its slot must hold: name, value, expiresAt, domain, path, secure, httpOnly, hostOnly, persistent. On the builder side, name, value and expiresAt are set, then hostOnlyDomain or domain depending on the hostOnly flag, then path. secure() and httpOnly() are set only when their flags are true, and build() finishes. The key constraint is that the write order and field types do not change at all. Blobs already in SharedPreferences were written in that order, and a swapped pair of strings or booleans would still deserialize without error while silently mixing up fields. So this is a pure rename with no reordering, and the unread last flag is still consumed so the stream stays aligned. I'm not switching to a different storage format, because that would strand the cookies that are already persisted.

The same single-letter names appear in PersistentCookieStore (getCookieKey, saveCookie using the URL host) and in the OkHttp client, request and form builders in HttpUtil. Those need the same treatment, or the project won't compile consistently. A test should serialize a cookie with every field set to a distinct value and deserialize it. It should check each field, cover both host-only and domain cookies and secure/httpOnly on and off, and ideally decode a blob written by the current code.